The map view in the map screen gets only part of its lifecycle. It receives a resume call, but nothing tells it to start, pause, stop or destroy. This can leave rendering, location updates or resources running after the screen goes away. The map view should follow the fragment's full lifecycle.

Right now `MapFragment` calls only `binding.map.onResume()`, from `onResume`. A MapView-style widget probably expects every host lifecycle event to be forwarded to it. With only resume forwarded, the view never learns that it is paused, stopped or being torn down. That can keep it rendering or holding resources while off screen, and it can leak once the view is gone. I will forward start after `super.onStart()` in `onStart`, add an `onPause` that pauses the map before the super call, stop the map in `onStop` after the markers are removed and `googleMapHolder` is reset, and destroy the map in a new `onDestroyView` before the super call.

I tie destruction to `onDestroyView` and not to the existing `onDestroy` because `binding` belongs to the fragment's view. A fragment can outlive its view, for example on the back stack, so the map has to be torn down with the view. I also need to check whether `onCreate`, `onLowMemory` and `onSaveInstanceState` are forwarded as well, probably in other code. A test should cover going to the background, coming back, and navigating away and back, and check that nothing crashes and the map renders again.